In the clients list, a client with no highlight colour sometimes shows up in another client's highlight colour, usually after scrolling. Clients without a colour should always appear in the normal text colour, so that the highlight stays meaningful and rows are not misleading.

In ClientsAdapter's bind code, textClient gets setTextColor with the item's colour forced opaque when item.color is non-zero. When item.color is 0 nothing is set, so a recycled Holder keeps whatever colour the previous item left on it. Colourless clients then inherit a stale highlight. Everything else in the bind, such as the text fields, checkMark visibility and checked state, is set on every call, which is why only the colour leaks.

I need an else branch that restores the normal colour. Hardcoding a colour would break the theme and the text's state-based colours. So I will capture row.textClient.textColors once, when the Holder is created and before any bind has changed it, and reapply that ColorStateList. A test should bind a coloured item and then a colourless one to the same holder, and check that the second shows the original text colours.